When no app can handle the Play Store intent, the fallback that opens the store page in a browser can crash the app. It should open the page from any context, and if that also fails, show the usual "try again later" toast.

Right now the method tries `playIntent`, and on `ActivityNotFoundException` it starts a plain ACTION_VIEW intent on the web store URL. That fallback sits inside the catch block, so if it throws (for example, no browser, or a non-activity context without FLAG_ACTIVITY_NEW_TASK) the exception escapes the method and crashes the caller. The outer `catch (Exception e)` never sees it, because an exception thrown inside a catch clause is not handled by that clause's sibling catches.

I'll add FLAG_ACTIVITY_NEW_TASK to the fallback intent so it works when `context` is an application or service context. I'll also wrap the fallback in its own try/catch that shows the same "Error,Try Again Later" toast the outer handler uses. A test should stub out every activity resolution, then check that calling with a non-activity context shows the toast and does not throw.